In the audio cache service, the error broadcast helper and the method that deletes a cached file both call their identifying argument "filename". The value is actually a cache lookup key: it is passed to the cache's isCached, getFilePath, setDownloaded and setStatus, and the real path comes back separately from getFilePath. The name leads readers and callers to pass a bare file name or path where a key is expected. I want the parameter names to say what the value is, with no change in behaviour, so the cache API is harder to misuse.

Today broadcastErrorMessage(String filename, String message) puts its first argument into both EXTRA_FILE and the "net.rendavo.mohamedelfaid.extra.FROM_URI" extra. deleteCachedFile(final String filename) returns false when currentCache is null, the argument is null or empty, or storage is unavailable. Otherwise it checks currentCache.isCached and resolves absolutePath through currentCache.getFilePath. If the file exists, it deletes it asynchronously. On success it resets the item with setDownloaded(false) and CacheState.READY and broadcasts DELETED. On failure it broadcasts an error that names absolutePath. In every call the argument is used as an index into the cache and never as a file on disk, so "filename" is simply the wrong word. It also sits next to absolutePath, which is the real file.

The fix is a pure rename to "key" inside these two methods, including the uses inside the anonymous delete callback. Because the parameter is final, the callback can keep capturing it under the new name. I am not renaming the broadcast extras EXTRA_FILE or the FROM_URI string. Receivers in other components probably read those constants, and changing them would alter the broadcast contract, not just clarify the code. For the same reason the intent contents stay the same: the key still goes into both extras, and the message text is unchanged.

Parameter names are not part of the Java call signature, so callers still compile unchanged. Still, I should check whether an AudioCacheApi interface method names this parameter in its declaration or javadoc, and update it to match. I should also look for other methods in the service that take the same value under the name "filename", so the naming stays consistent. The javadoc above deleteCachedFile talks about "the file" and "the item". That wording can stay, but a mention of the key would help readers.

A test should confirm that nothing changed. For a cached key whose file exists, deletion returns true and a DELETED broadcast follows with the key and path. If the delete fails, an ERROR broadcast carries the key in both extras. If the file is missing, the item is reset with no broadcast. A null or empty key, or no cache, returns false.